If a photo or video selector opens while an earlier screen's media load or scan has not been delivered yet, the new selector does not list its folders or albums. The selector should always show the device's folders, whatever state an earlier screen's loader left behind.

MediaLoaderManager.init creates the shared instance only on the first call. Later calls keep the existing instance and its source and only call startExecutor. ScanManager.init works the same way with resetExecutor. According to the corrected comments, restarting or replacing the executor clears the instance's context. So when a second screen calls init while the first screen's instance is still alive, the manager carries a null context and the new selector's query probably never reaches the media store. I want to keep the one shared instance, since other callers may hold on to it. Recreating it on every call is not what I want. Instead, each init assigns the caller's context after the executor restart, so the order matters.

Both managers need the fix, and the comments should describe the new behaviour. The tests call init once beforehand to simulate the pending earlier screen, then open MultiPhotoSelectorActivity and MultiVideoSelectorActivity. They assert that the albumAdapter, and the video adapter, each reach a count of 2.